Leaving the room editor after a first layout in a previously empty room does not ask whether to save. The user places items, presses back, and the editor closes with no prompt, so the work is lost. The editor should show its usual save question in this case. Several error paths in the same screen also misbehave. An unreadable canvas response crashes instead of being reported as a failed load. A response with no data is cached and handed on as if it were valid. An unreadable bind response crashes. Saving without a scene id never tells the caller it failed.

The back-press prompt depends on the change-detection method returning true. When `dressList` is empty and `hasPresenterChange(currentData)` reports a mismatch, the method returns false, even though its comment says the presenter's record decides. That is the cause: an empty room that now holds placed items counts as unchanged. Returning true there matches the intent, and the comment needs updating too. The other branches stay as they are. A test should seed a room with an empty `listDress`, open the editor, place an item, press back, and check that the activity is not finishing and that the latest dialog is showing with the `R.string.co` message.

The canvas loader has two faults. A Gson failure is rethrown as an `IllegalArgumentException` carrying the raw response, so a malformed body crashes the screen instead of reaching `onCanvasFailed`. The null check covers only `roomResponse`, so a response whose `getData()` is null reaches `RoomCache.save` and `onCanvasLoaded`, and probably fails earlier on `getPersonScale()` if that line runs. I will send the parse failure to `onCanvasFailed` and return, and extend the null check to `getData()`. I will also reword the comment that says a null canvas may be cached. Rethrowing with more context is tempting, but callers already have a failure path, and a bad server body is not a programming error.

In the bind handler, `handleResponse` runs `hideLoading()` and then parses without a guard. I will catch the exception and return, as the existing `result == null` path already does silently. The loading indicator is already hidden, so nothing is left spinning. Whether the user should see a message there still needs a look, but silence matches the current null case.

`uploadRoom` returns early when `sceneId` is empty without calling the callback, so a caller waiting to finish or close a dialog can hang. I will call `onSaveFailure` when the callback is non-null before returning. Callers that treat failure as "stay on screen" should be checked, since this path now reaches them.